The data-binding classes, including the one for recycle_discovery_card_item, wire their click listeners through a callback class and interface with unclear names, and receive clicks through an equally unclear method, 凤凰佳影(int, View). The bindings should use the standard generated OnClickListener callback and its Listener interface, so clicks dispatch by source id in the expected way and the code is readable and consistent across bindings.

Right now RecycleDiscoveryCardItemBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds mOnCardClick and mOnActionClick as android.databinding.b.a.a_2 instances with source ids 1 and 2, then calls invalidateAll. Clicks come back through the overridden native 凤凰佳影(int sourceId, View view). The override has to match the interface method, so I cannot just rename the interface. I am switching the implemented type to android.databinding.generated.callback.OnClickListener.Listener, constructing both listeners as android.databinding.generated.callback.OnClickListener, and renaming the override to _internalCallbackOnClick(int, View). The source ids, the order of assignment before invalidateAll, and the final native modifiers stay the same.

The same swap has to happen in every binding that implements the listener. Some of them, like ItemSelectLevelBinding and HeaderNearbyPoiBinding, also have other 凤凰佳影 overloads taking an adapter or a view model. Those are not click callbacks and must keep their names. Only the (int, View) override changes. I still need to check that the generated callback package provides OnClickListener and its Listener with exactly that method signature. A test should check that clicking the card view gives source id 1 and clicking the action view gives source id 2 through _internalCallbackOnClick.